When method 871 returns a non-null error reason and the script expects "null", the test writes no report line, so the unexpected error goes unnoticed. That mismatch should show up in the report as a failed comparison. Method 870 should keep working as it does now.

In the shared 870/871 branch, `ec = ai.errorReason()` is compared with `_sXpValue` only when it is null. A non-null error is stored under `_iErrorHdl` (via `resource.addObject(112, ...)`) only for 870. For 871 a non-null error falls through to `break` and leaves no trace. So a script that expects "null" silently passes when an error actually occurs. I'll add an else branch after the 870 store. When `_sXpValue` is "null", it calls `stringReport2` with `ec.toString()` against the expected value, which turns the case into a visible mismatch.

I'm not reporting every non-null error. When the expected value is something other than "null", I can't tell what it is meant to match against `ec.toString()`, and comparing blindly could produce false failures. Keying on an expected "null" catches exactly the silent-pass case. The explanatory comment above the branch needs updating. WorkItemApi (1204) and ActivityInstanceNotificationApi (999) get the same rule so the behaviour stays consistent. Tests should check three things. For 871 with a non-null error and "null" expected, a failing line is reported. For 871 with a non-null error and some other expected value, nothing is reported. For 870 with a non-null error, the error is still stored under the handle.